The product list adapter and several fragments still cast the result of findViewById to the target view type, for example (HTextView) and (LinearLayout). With a typed findViewById these casts are redundant and produce lint noise. Clean them up so the view lookups read consistently across the codebase.

In the bought-count block of OrderProductListAdapter, the code looks up tvBought, llBoughtWrap and ivBoughtIcon through itemView.findViewById and casts each result to HTextView, LinearLayout or HImageView. It then sets the count text, toggles the wrapper's visibility on whether getBoughtCount() is greater than zero, and chooses the icon based on getSpa(). The casts add nothing, because findViewById is generic and infers the type from the assignment target. Other lookups nearby, such as spaBookingCreatedTime in SpaBookingDetailFragment, already drop the cast, so this is purely about consistency and removing warnings.

I am only dropping the explicit cast. Each variable keeps its declared type, so inference still yields the same view class, and the runtime behaviour does not change. A wrong layout type would still fail with a ClassCastException at the same assignment. I am applying the same cleanup to mAblAppBarLayout in SpaBookingDetailFragment and to recyclerView in LoyaltyExchangeTabFragment. No new test is needed. A successful compile plus the existing UI behaviour covers it.